When the server's auth-control response comes back null or unsuccessful, the face-verification flow in DidipayFaceUtil ends without calling the caller back at all, so the caller waits forever. Such a response should fail through the proxy callback with code 0 and a null message, the same way an unsupported auth type already does. Separately, the "DidiPayFaceUtil_goToFaceAuth_Complete" tracking event is being sent with the request's bloc parameters. It should instead carry the result details (result type, code, message) that the completion callbacks collect, so failures and successes can be told apart in tracking.

In the auth-control onSuccess handler, the code checks that didipayVerifyBaseResponse is non-null and isSuccess(). It then converts the data to a DidipayAuthCtrlModel. Auth type 1 goes to the face scan, and any other type calls proxyCallback.onFail(0, null). When the outer check fails, nothing happens. The comment even says so: no callback. A caller that started face verification never learns the outcome, and its UI or flow probably stays stuck.

The smallest fix that keeps behaviour consistent is an else branch on the outer check that calls proxyCallback.onFail(0, null). That matches the existing unsupported-type path, so callers see one failure shape for both. I could invent a distinct error code for "server said no". But nothing in the surrounding code defines one, and callers already handle code 0. The comment above the block needs rewording, because it currently documents the missing callback. One edge I'm leaving alone: a successful response whose data fails to convert to a model would still dereference authCtrlModel. That's outside this task.

In the completion callback, the onFail, onSuccess and onSuccessWithResult branches all fill ravenParams with r_type, and on failure also r_code and r_msg. Then each of them passes DidipayCovertUtils.objToMap(blocParams) to RavenTrackUtils.getParamsAndTrack. So the values just put into ravenParams are thrown away, and every completion event looks the same. Passing ravenParams in all three places fixes that. I should probably check where ravenParams is first built, to see whether it already holds the bloc fields the event used to send. If it doesn't, some fields would disappear from the event. In onSuccessWithResult the tracking stays inside the IFaceCallback2 branch as it is now.

A test should mock the request so that onSuccess gets null, and then a response with isSuccess() false. In both cases proxyCallback.onFail must be called once with 0 and null. Type 1 must still go to the face scan, and other types must still fail with 0. For tracking, I'd capture what getParamsAndTrack receives and check it has r_type FAIL plus r_code and r_msg on failure, and SUCCESS on each success path.